The HDbox source can't be maintained as it stands. Its main entry point, the token lookup and the request builder all hand off to an opaque bridge call, so nobody can read, debug or change what they do. Its parameter order also doesn't match the order the coordinator actually uses, so the title can end up in the wrong slot. Its play and API hosts are fixed in code, so moving to a mirror means a rebuild. I want readable, ordinary Java here, with the argument order matching the caller and both hosts overridable at runtime.

Today `extract`, `fetchTokenIfNeeded` and `buildRequest` each do nothing but call `VMPPBridge.invoke` with a numeric id and an argument array. The real logic is invisible from the source, and I can't set a breakpoint in it or change it. The rest of the class is plain Java. `runExtractionInternal` does the search, posts the fetched dubs to the main handler, builds the play page URL and calls `DETAIL_API`. So the gap is exactly those three methods. The same bridge calls are being replaced in other classes of the project as well, so this is part of a wider cleanup.

The argument order is a real bug, not just tidying. The coordinator passes the title, or a "DUB||subjectId||detailPath" payload, first, followed by type, season, episode and year. The current `extract` names its first parameter `mediaType` and its fourth `title`. I'll reorder the parameters to title, mediaType, season, episode, year. `runExtractionInternal` keeps its own order, and `extract` maps the arguments into it explicitly. I still need to check the `MediaExtractor` interface and every call site to confirm they agree on this order. A mismatch there would compile cleanly and fail quietly. The work moves onto the class's own `executor`, so the caller's thread is never blocked by network I/O. Results still reach the UI through `mainHandler` as before.

For the token, I'll keep it simple. If `currentToken` is already set, the method returns. Otherwise it GETs `BASE_API + "/token"` with the user agent and reads `data.token` from the JSON body. A failed call, a non-success response, a missing body or missing data all leave the token null. That is intentional, because the later requests still go out without it. The catch only calls `e.getMessage()` and discards the result, which is effectively a no-op. I may want a log line there later.

`buildRequest` sets the user agent and `Accept: application/json`. It sets the Referer to the supplied value, or `PLAY_HOST + "/"` when that is null. It adds `Authorization: Bearer` only when a token exists, and it switches to POST only when a body is given. This reproduces what the call sites need. The play request passes the play page URL as referer, and other callers pass null or a body.

For hosts, I'm choosing system properties over a config file or constructor parameter, because the static initializer already holds these strings and every call site reads the static fields. `PLAY_HOST` must be assigned before `DETAIL_API` and `CAPTION_API`, since both are derived from it. The hard-coded play-page prefix in `runExtractionInternal` has to use `PLAY_HOST` as well, or an override would send a mismatched referer. `BASE_API` gets its own property. The properties are read once at class load, so anyone overriding them has to set them before the class is first touched.

Tests should check several things. A title passed in the first `extract` slot reaches `runExtractionInternal` as `title`. `buildRequest` produces the expected headers with and without a token, a null referer falls back to the play host, and a non-null body gives a POST. `fetchTokenIfNeeded` makes no call once a token is set and leaves the token null when the endpoint fails. Finally, setting the host property before class load changes `DETAIL_API`, `CAPTION_API` and the play page URL together.